The 28-mansion (Xing Xiu) page in the archive detail hub no longer compiles against the shared base classes and third-party libraries that the rest of the hub now uses. It still overrides a layout getter that the base fragment no longer has. It also calls web-view and popup methods by names that no longer exist. The fragment should build again and keep its behaviour: loading its page with the right headers, switching archives on tab change, and showing the share card dialog, which can be dismissed by tapping outside it.

Today XingXiuFragment takes its layout as a private constructor property and returns it from an overridden getLayoutId(). It imports PopupCallback from a local popup package, calls binding.webView.switchArchive and attachActivity(activity = ...), and passes isCanceledOnTouchOutside to showPopup. The base fragment, web view and popup helper have moved on. ZiWei2Fragment already declares `override val layoutId`, so BaseVmFragment probably exposes layoutId as an overridable property now, and the getter override has nothing to override.

The smallest fix is to follow the same pattern as ZiWei2Fragment. The constructor parameter becomes `@LayoutRes override val layoutId` with the same default layout, and getLayoutId() goes away. For the callback I alias XPopup's XPopupCallback as PopupCallback in the import. That leaves the anonymous object and its onCreated override unchanged, which matches how the hub activity aliased OnTabSelectListener. The web view calls become selectArchive(currentTab, rid) and setActivity(requireActivity()). The popup flag becomes dismissOnTouchOutside = true. I rename these calls rather than add wrapper shims on the old names, because the other hub files are switching to the library names too. I still need to confirm that the remaining XPopupCallback methods this object overrides have matching signatures.

Behaviour must not drift. The tab switch still calls the web view even when the archive id is not stored, and the share dialog still uses the top activity. The hub activity's instances come from newInstance(archivesId), so the new hub test should open AstroDetails2Activity and check that the Xing Xiu page loads and can show its share card.